Move targets currently have only an internal name, with no per-language name or description available. Localized move-target names and descriptions should be stored and insertable from the app's data layer, the way other move properties such as damage category and ailment already are, so move screens can display translated target text.

Right now the Koin `dexModule` registers a `MoveTargetDao` backed by the `MoveTarget` table, which holds only an id and a name. There is no translated counterpart, unlike `MoveDamageCategoryTranslatedDao` and `MoveAilmentDaoImpl`, which are registered next to it. So nothing can inject a way to write localized target names or descriptions. I want a `MoveTargetTranslated` table keyed by move target id and language id, with name and description columns. The database then needs an abstract `moveTargetTranslatedDao()` accessor with the usual lazily created, synchronized instance in the implementation. Finally, the module needs a single binding for that DAO, following the same `get<PokemonDatabase>()` pattern as the neighbouring entries.

I am keeping the translated DAO separate from `MoveTargetDao` rather than folding language handling into the base DAO, because that matches how the other translated tables are split. Inserts use INSERT OR REPLACE on the composite key, so re-importing a language overwrites rows and does not duplicate them. A test should resolve the DAO from the module and insert the same target and language twice, then check that only one row remains and that it holds the latest name and description.